Many public methods on the contact info manager are named for something other than what they do. The one called "no disturb" actually sets the blacklist flag. "Starred" sets no-disturb. "Blocked" marks a user as a friend. "Avatar" writes the birthday. "Alias" writes the avatar. "Insert contact" only looks up a user id by name. Callers such as the no-disturb add/remove tasks and the friend-flag handler read as if they do one thing while doing another. Every method, parameter and local should be named for the field it reads or writes, so callers can be checked by reading them, with no change in behaviour.

Each getter and setter in the manager is a thin wrapper around UserDao. The setters build a ContentValues entry for one STRINGS column, call updateById or updateByIds, and then update the cached InternalUserInfo. That cache update tells me plainly which field each method touches. The setter named setNoDisturb writes STRINGS[0xa] and calls setBlacklist, while setStarred writes STRINGS[0] and calls setNoDisturb. setBlocked calls setFriend and setRank calls setmTime. The existing setAvatar calls setBirthday, and setAlias calls setAvatar. The getters match this: getUserState returns UserDao.getBlacklist, getUserFlags returns getNoDisturb, getContactFlag returns isFriend, and insertContact only delegates to getUserIdByName. The names are simply wrong, and the code behaves as intended.

So the fix is to rename, not to rewrite. I will name each method after the UserDao call or the cached setter it mirrors. That gives getBlacklist, getNoDisturb, isFriend, getUserName, getUserKey, getUserIdByName, setFriend, setAvatar, setBirthday, setMTime, setBlacklisted and setNoDisturb. The bulk clearers follow the column they zero. The one writing STRINGS[0] becomes clearAllNoDisturb, matching setNoDisturb. The one writing STRINGS[0xa] becomes clearAllBlacklisted. The one zeroing STRINGS[0x6] and blanking STRINGS[0x5] becomes clearAllFriends, and clearNotesForUsers becomes clearFriendsForUsers. I am also renaming parameters. In updateUsers, the parameters called backupProfile, backupAvatar, zippedAv and compressedAv become sync, withBlacklist, withNoDisturb and withRelation, and they are passed positionally to saveUsers, the last three also to copyFrom. The local named cloud in syncUser becomes saved, because it holds the upsert result.

I could instead change the bodies to fit the old names. That would make setNoDisturb actually write the no-disturb column. But then every caller would need its semantics audited, and today's behaviour would be at risk. Renaming keeps every column write and cache update exactly as it is. Only the names, and therefore the call sites, change.

The real hazard is that several old names come back with different meaning. setNoDisturb, setAvatar, clearAllNoDisturb and setNoDisturbForUsers each move from one field to another. A caller left untouched would still compile and would silently flip behaviour. For example, an old setNoDisturb caller meant blacklist, and after the rename it would write no-disturb. So I will not trust the compiler for these. I will find every caller of the old names first, move the blacklist users to setBlacklisted or setBlacklistedForUsers, and only then let the no-disturb callers take the freed names. The calls I know about go the other way. AddNoDisturbUserTask and RemoveNoDisturbUsersTask currently call setStarred and should call setNoDisturb. FriendFlagHandler calls setBlocked and should call setFriend. Any other callers across the project still need a look, especially for the four reused names.

The odd return types, an int from isFriend and from getNoDisturb, stay as they are to avoid touching callers' logic. The STRINGS index used by each method stays unchanged. I am not working out what the entries in that table say. I am relying only on which cached setter each method pairs with.

A test should pin the mapping between name and field, so this cannot drift again. For each setter, it calls the method on a cached user and asserts that only the intended field changed. setNoDisturb(id, true) should leave the blacklist at 0 and set no-disturb to 1. setBlacklisted should do the opposite. setBirthday should leave the avatar alone. The bulk variants should be checked over a collection, and the clearAll methods should each reset only their own column. Checking that updateUsers forwards its three trailing booleans in order to copyFrom would also catch a future swap.